The quick-register dialog class is called RegisterDialog2, which says nothing about what it does and is easy to confuse with the phone register dialog, RegisterDialog. Give it a descriptive name so that code choosing between the two register flows reads clearly.

Right now AccountChoiceClickListener looks at getRegisterStyle(). When the value is 1 it opens RegisterDialog2, and for any other value it opens RegisterDialog. Its doc comment also calls the quick register "RegisterDialog2". That suffix only tells me it was the second dialog. I'm renaming the class to QuickRegisterDialog, which matches how the comment already describes it. A pure rename keeps the constructor signature and all behavior unchanged, and that is the whole point. I considered leaving the class as it is and adding comments at each place it's used, but that doesn't fix the name the code actually reads.

The class is public and is referenced from several places, so every reference has to move together. That covers the two click listeners that open it, the CloseListener constructor overload along with its field, ResultHandler, and RegisterClickListener3. The class file gets renamed to match. I should also search for string or reflection references and check whether any external caller of this public class needs the old name. The compiler is the main check that nothing was missed. A test only needs to confirm that a style of 1 still opens the quick dialog.